When two Facebook shares are started close together, one with its own image and one without, and the second starts before the first has the server's time, both shares should still finish with a result. The image share's signed content request must still carry its image.

The current test covers only one share. It awards a Facebook share with an image file, waits for one result and takes the first "ingame/get_share_content" call, checking that withImage is "1" and image is not empty. Nothing covers a second share started while the first is still waiting for the server's time. The share job probably keeps that wait state in one shared place, so a second share can overwrite or drop the first one's pending request, or mix up its image parameters. The fix belongs in the share job code, not here, and I still need to look at how it waits for the time and keeps per-share data.

The test should start the image share, then at once start a share with a null image. It should require both results within 15000 ms. The two content calls may arrive in either order, so it should pick the call whose withImage is "1" rather than the first one, and assert that its image is non-empty. After that it clears results, so the later unreadable-image check still reads its own result at index 0.